The collect path of ChannelFlowBase should build again. It refers to a kotlinx.coroutines channel-capacity constant that apparently cannot be reached from this code. The "no channel required" capacity of -3 should still map to the default buffer, with every other capacity keeping its kotlinx meaning.

In collect, the code makes a Channel<Any?> whose capacity is Channel.BUFFERED when capacity equals Channel.OPTIONAL_CHANNEL, and the given capacity otherwise. The overflow is passed in either way. The comment above that line already says -3 means "no channel required" and should get the default buffer. The trouble is the reference itself. OPTIONAL_CHANNEL is probably not public in kotlinx.coroutines, so this file cannot use it, while Channel.BUFFERED and the other public constants are fine.

The smallest fix is to compare capacity against the literal -3, which is the value the comment already documents. I considered adding a private constant, but that would only restate what the comment says, so the literal is enough. Behaviour does not change: -3 becomes BUFFERED, and -2 and the other special values pass through unchanged. I should also check whether any other file uses OPTIONAL_CHANNEL the same way. A test should check that a flow with capacity -3 collects all its values, and that an explicit capacity is still honoured.